The loading screen still draws its background, badge and progress dots through an image-drawing call on the toolkit's drawing helper under the old name. Other screens already use the current name. The loading screen should use the same API so the project builds against the reorganized toolkit.

In LoadingCanvas, the draw routine paints the background from Bitmaps.get(1), centred at designWidth / 2 and designHeight / 2. It paints Bitmaps.get(3) at 390, 418 and a row of dots from Bitmaps.get(4), one every 10 pixels starting at 445, 424. All three calls go through BfToolKit.Draw.drawBitmap. The toolkit's image call is now being named consistently, and ScreenRenderer and ShareCtrl both move to BfToolKit.Draw.drawImage with the same argument order: canvas, paint, bitmap, x, y, anchor. So drawBitmap is probably going away, and this screen would stop compiling.

The fix is to rename these three call sites and keep every argument and the anchor value 0. I don't add a wrapper or alias, because the other screens drop the old names outright. The rotated loading-ring call in between uses a different helper, and its name still needs a look. A quick check is to run the loading screen and confirm that the background, the badge and the dot count all look unchanged.